The AppUtil helper that returns the display cutout on API 28+ is called isAndroidP, which reads like a version check returning a boolean, not a method that returns a DisplayCutout. Callers such as the notch detection and the top-inset lookup become confusing. Its name should say what it returns.

Today isAndroidP checks for API 28 and above. It reads the root WindowInsets from an activity's decor view, or from a fresh View for any other context, and returns the DisplayCutout. It returns null when there are no insets. Inside AppUtil it is used by the status-bar-height path, which reads getSafeInsetTop, and by hasNotchScreen, which compares it against null. The name suggests a boolean version test, so readers misjudge what both call sites do. I'm renaming it getDisplayCutout and leaving the body and the javadoc as they are.

The method is public static, so other classes may call it too. I'll search the whole project and update every caller, since anything missed will stop compiling. Behaviour does not change, so no new test is needed. An existing check would only need to confirm that hasNotchScreen and the inset lookup still return the same results on non-activity contexts, where the result is null.